The subscriber dispatching navigation events to a TextSpec listener drops one event type. Events of type ey.t are subscribed and type-checked, but they never reach the listener. Listeners should receive these events like every other dispatched type, so their state stays in step.

In LocationEventSubscriber's switch on the subscription kind, cases 2 and 4 cast `this.a` to TextSpec and call onEvent with the cast event. Case 3 casts `this.a` to TextSpec and the event to ey.t, storing them in `listener` and `payload`, and then just returns. So a wrongly typed event still throws a ClassCastException there, but a correctly typed one is silently swallowed. The comments describe this as intended, yet nothing suggests why ey.t should be the exception.

I'll keep the two local casts, since they already give the type-check behaviour, and add a call to listener.onEvent(payload) before returning. I'll also reword the comments so they say the event is forwarded. This probably relies on TextSpec having an onEvent overload for ey.t, and I still need to confirm that exists. A test should post an ey.t event and check the listener receives it exactly once. It should also check that a mistyped event on that subscription still throws.